The service-group code hardcodes the 10-second ping interval as a bare number, so it cannot be kept consistent with other code that depends on the same timing. That value should come from the shared constants. This belongs to a wider readability cleanup that also clarifies unclear lambda parameter names.

Right now the static block in GarraToServiceGroup schedules pingTask on GarraToConstants.DEFAULT_TIMER with an initial delay of 0 and a fixed period of 10000 in TimeUnit.MILLISECONDS. A comment explains that value, but nothing ties it to the rest of the code. I want to use a named interval in GarraToConstants instead. That constant has to be in milliseconds, because the unit argument stays MILLISECONDS. It should probably still equal 10000, so the schedule does not change and the "10s interval" comment stays true. I prefer one shared constant over a local field, because other parts of the code that reason about ping timing should read the same value.

While I'm here, I'm renaming the PINGS TreeSet comparator parameters from arg0 and arg1 to p1 and p2. The comparator still orders by getId(). This matches the wider cleanup in GarraToServiceBase:
- fixing the procesor misspelling
- adding generics in place of raw types and casts
- using a header constant instead of the "ii" literal

A test should check two things: the ping is scheduled at the constant's period, and PINGS still orders and deduplicates by id.